When the main screen is recreated, for example after a rotation or a return from the background, it refills the unlocked-apps table from the first-run event. Apps the user has already locked then show up again as unlocked. The table should be filled once, on first run only.

getData is a sticky subscriber on the main thread. When msgBean.isFirst() is true, it calls insertAll(getAllAppIofo()) and writes every installed app into the unlocked table. A sticky event stays in EventBus after it is delivered. So each new MainActivity instance that registers gets that first-run event again and inserts the full app list, including apps that are now locked. The fix is to call removeStickyEvent(msgBean) right after the insert, so only the first delivery fills the table. Clearing the isFirst flag would be the other option, but the flag belongs to the event bean and probably to whoever posts it. Removing the event keeps that logic in this one handler.

The activity also never unregisters itself. Destroyed instances probably stay subscribed and keep receiving events, which leaks them. So I unregister in onDestroy, and SafetyBoxUI gets the same fix. Where each activity registers still needs a look. A test should recreate MainActivity after locking an app and check that the app stays out of the unlocked table.